In resolveStep, the code that picks the earliest unaccepted approval step is hard to read. The variable holding one step has a plural, awkwardly worded name. The employee-id check also carries a `?: null` that does nothing and makes readers wonder about operator precedence. Tidy this up for readability without changing which step is chosen or what gets logged.

Right now resolveStep takes the first entry of allApproveSteps, or returns ApprovalDefaults.defaultState when there is none. It logs that entry and returns StepSuccess only if the step is not canceled, not accepted, and its employee id matches profileId. Otherwise it logs and returns the default state. The name firstNonApproveSteps suggests a list when it holds a single step, so I am renaming it to firstUnacceptedStep, which matches the Russian log text about the first unaccepted step. This fits the naming cleanup going on in WorkflowResolver and ReaderState.

The condition `employee?.id ?: null == profileId` looks ambiguous, but in Kotlin the elvis operator binds tighter than `==`. So it already compares `employee?.id` against profileId, and falling back to null is a no-op. Writing `employee?.id == profileId` keeps the same meaning, including the case where employee is null: that yields null, which matches only if profileId is itself null. The log strings and the return values stay as they are.

A test should pin down the behaviour: StepSuccess with the matching step when the first step is open and belongs to profileId, and the default state for an empty list, a canceled or accepted first step, or a different employee.